Listener callbacks across the activities, including the spinner focus handlers in ActivityCargoPrintLoc, use meaningless parameter names such as arg0, arg1, i, b and l. They should carry the names the Android interfaces document, like v and hasFocus. This makes the handlers readable and consistent, with no change in behaviour.

In ActivityCargoPrintLoc, the four spinners (spinner_house, spinner_area, spinner_parent, spinner_parent_small) each register an anonymous View.OnFocusChangeListener. Each one's onFocusChange(View arg0, boolean arg1) has an empty body. The names say nothing about what the arguments mean. The same thing happens in the other activities: onItemSelected has arg0..arg3, onError has a bare b, onInit has i or arg0, and onLoadComplete has i and i2. I'm renaming these to the framework's documented names: v and hasFocus here, and elsewhere parent/view/position/id, isOnCallback, status, and sampleId/status.

This is a pure rename. It does not fill in the empty handlers or pull them into a shared listener. Those would change behaviour, or at least the structure, and that is not the goal. Java parameter names are not part of the override signature, so the overrides still match and nothing else needs to change. The only edge case is a new name shadowing a field or local that the body uses. The bodies here are empty, but in the other files I need to check that names like view or parent don't collide with anything the bodies use. There is no behaviour to test beyond a successful compile.